In Sprite.toFloatBuffer, the local variable holding the result is named byteBuffer, yet it is a FloatBuffer. The misleading name makes the buffer-building code harder to read. I want it named for what it holds, with no change in behavior.

Right now toFloatBuffer allocates a direct ByteBuffer of buffer.length * 4 bytes and sets native byte order. It then views it with asFloatBuffer and stores that view in a variable called byteBuffer. Next it puts the array into the buffer, rewinds the position to 0 so GL reads from the first element, and returns it. The name comes from the allocation call, but what the variable actually holds is the float view. A reader could think raw bytes are being returned. The same cleanup is going through other classes, where tmp, num and similar vague locals get descriptive names.

I'll rename the local to floatBuffer and use it consistently in the put, position and return calls. The allocation, the byte order, the rewind and the method signature all stay as they are, so callers are unaffected. Because this is a pure rename, no new test is needed. If an existing test checks that the buffer is direct, in native order and positioned at 0, it should still pass.